Many UI components size themselves with bare numeric indexes passed to the CSS size lookup, such as `css.sizeAsPixelInt(9)` for field height. Nobody can tell what 9 means without checking the size table, and a reordered table silently breaks every caller. Each size lookup should state which size it wants by name. The resulting sizes must not change.

Right now uToggleGroup calls `css.sizeAsPixelInt(9)` in three places. One sets the group view's minimum height. The other two set each button's min height and minimum height when the group is vertical. Across the UI library, index 9 serves as the standard field and button height, and other magic indexes appear as well: 2 for medium text, 3 for large text, 4 for small icon glyphs and 8 for roundness. The intent lives only in comments or in memory, so a typo or a renumbering goes unnoticed.

I want each call to name its size by referring to an identifier in `com.evvomex.css`, importing it here and in every other user. The constant's value must stay 9 so the pixel results do not move. Keeping the int-based signature avoids touching the `CSS` API itself. An enum would force that API change, so I avoid it. The same sweep should cover `uDrawable.modify` state indexes and node ids elsewhere. A test should check that each named size resolves to the same pixel value as the old numeric index.